In the theme chooser dialog's button setup, a local holding the corner radius for the ripple background is named just `d`. Readers have to trace it into the call to know what it means. It should be named for what it holds, with behaviour left unchanged.

In ThemeChooserDialog, the button's text view gets a float `d` from `UiUtils.dpToPx(3)`. It is passed as the first argument to `UiUtils.rippleDrawable`, together with the color that `ThemeManager` resolves for `colorKey01`. The name says nothing, but the value is clearly the ripple's corner radius, so I'll rename it `radius`. I'm not extracting a constant or inlining the call, because the local reads well next to the color argument. The value, the single use, the padding and the 36-unit height all stay as they are.

This belongs with the same cleanup in other files: `d` becomes `shake` in PasscodeView, and `hdw`/`hdh` become `halfWidth`/`halfHeight` in SparkleView. The rename is purely local, so nothing else needs to change, and a test only has to confirm the button still gets the same ripple background.